The bidding "my goods" adapter declares its base class and load-more interface through unclear short names (b.a.a.a.a.c and b.a.a.a.a.a.c). These should be the library's real, readable types, so the adapter reads like the other adapters being cleaned up the same way and is easier to maintain.

Right now BiddingMyGoodsAdapter extends b.a.a.a.a.c, typed on BiddingMyGoodsRecordBean and BaseDataBindingHolder<BiddingRecordBinding>, and implements b.a.a.a.a.a.c. Nothing in those names says what they are. The constructor is a hint, though: super(R.layout.item_bidding_my_goods, null, 2) and the a(...) call registering child clicks fit the quick-adapter base from the com.chad.library package, which the holder imports already come from. So I'll name the supertypes as com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. That matches the sibling adapters and providers getting the same treatment.

I'm keeping both generic parameters, since the binding code depends on the typed holder. I'm fully qualifying the names instead of importing them because the other short-named members (f, a) are still used here, and I don't want to touch them. This only renames types, so behaviour shouldn't change. A test should check that the list still binds, that child clicks on remain_tv and buy_stv still fire, and that load-more still triggers.